The order comment screen never saves what the user types. Tapping the confirm control only passes the text back as a fragment result and then closes the whole activity. If the server never gets the comment, it is lost. Closing the host activity also drops the user out of whatever flow opened this screen. The comment should be saved for the order, or for the cart when no order exists yet, before the screen closes. On failure the user should stay on the screen and see an error. Back should return to the previous screen instead of finishing the activity.

Today the back icon calls requireActivity().finish(). The counterText click handler sets a fragment result keyed by commentType.name, with the untrimmed text under COMMENT_TEXT_KEY, and then also finishes the activity. The text reaches the server only if the listener persists it, and finishing the activity tears down the screen that was supposed to receive the result. The fragment already has the injected api (an OrderCommentApi) and orderId, so I can call the server from here. I'll pick the call by commentType: saveCartDeliveryComment(text) for CART, saveDeliveryComment(orderId, text) for DELIVERY, and savePickupComment(orderId, text) for everything else.

I'll run the call through the shared applySchedulers helper from core.presentation, so the threading matches the rest of the app and I don't add a presenter for one request. Only after the save succeeds do I set the fragment result, with the same key and untrimmed text as now, and pop the parent fragment manager's back stack. That way the screen below sees a comment only once it is really stored. Back also becomes popBackStack so the two exits behave the same. Because this fragment now pops itself instead of finishing the activity, whoever shows it probably needs to add it to the back stack. I still need to check that.

Edge cases: a double tap could fire two saves, so I disable counterText while the request is in flight and re-enable it on error. On error I show a short Toast with a new string resource, order_comment_error. The subscription isn't disposed, so if the user leaves mid-request the callbacks could touch a dead view. I should look at that. A test should check that each comment type calls the right api method with the untrimmed text. It should also check that the result is published and the back stack popped only on success, and that failure leaves the screen open with the control enabled again.